The two anti-bot question tests on the main screen do not start the app the way a real first launch does. They force a stored version so the splash skips its first-start work, then idle for a fixed 100 ms and assume the question is already up. That leaves the real path untested, where the bundled wallpapers are put in place before the question is asked, and it breaks as soon as that work takes longer. Both tests should start from a clean state and wait until the question actually appears.

Today both `theAntiBotQuestionRefusesAWrongAnswerAndTakesTheRightOne` and `cancellingTheAntiBotQuestionFinishesTheSplash` first write `version` = 3 through `SharedPreferenceFactory`. That probably tells `SplashActivity` the bundled wallpapers are already handled, so it goes straight to the question. The tests then call `idle(100)` and look up the fragment tagged "antibot" with no check that it exists. On a genuine fresh start the question only comes once the bundled wallpapers are in place. A fixed 100 ms either skips that stage, if the preference is set, or races it, if not. A late dialog would show up as a null dereference rather than a clear failure.

I will stop setting the version preference and poll with `waitFor` until the "antibot" fragment is present, then take its `AlertDialog`. Both tests need exactly this lookup, so I am putting it in one private helper instead of repeating the cast chain. Polling is better than raising the idle time, because the copy time varies and a bigger number would only move the race. If the question never comes, the wait fails with a timeout assertion instead of a null pointer.

I am calling the single-argument `waitFor` with no explicit timeout. The launch driver is also dropping its private `idle`/`waitFor` copies and 20000 ms arguments for a shared `TestSupport`. I still need to confirm that this test class picks up that shared `waitFor` and has a sensible default timeout. The cancel test keeps its `idle(100)` after clicking, since finishing the splash is not tied to the copy. The tests should still pin down three things: on a clean start the question does appear, a wrong answer is refused and the right one accepted, and cancelling finishes the splash without starting another activity.